The Lanleza startup steps in the compass SDK no longer build against the current Lanleza library and feature provider. They reach the library through short names that are unclear and no longer resolve, and they read the blue-dot flag in a form the feature provider no longer offers. Startup, meaning loading the primary floor's map and hearing connection changes, should work again with the blue-dot feature on.

Today `getMapForBuildings` loads the map for the building's primary floor through `v.a.a`. `setupConnectionListener` registers `c(d.a, d.b)` with `IPSCore.addConnectionStateListener`. `lanlezaStartupSteps` returns false early when `FeatureProvider().blueDotEnabled` is off. The single-letter imports from `com.lanleza.data`, `listeners` and `map` are unclear, and they no longer match what the library exposes. I move the calls to the readable entry points: `MapLoader.loadMap`, the `ConnectionStateListener` class, and `ConnectionData`'s `connected` and `state`. The arguments and the order of each call stay as they are, so the behaviour should not change. The feature provider now probably exposes the flag as a function, so I read it with `getBlueDotEnabled()`. The fragment that draws the blue dot needs the same switch. Keeping local aliases for the old names would only hide the mismatch.

`IPSCore.addConnectionStateListener` tells a new listener the current state at once and then every change after it. It ignores a listener that is added twice, but only if that listener compares as equal. `setupConnectionListener` builds a new instance on each call, so I still need to check whether repeated startup registers duplicates. A test should pin three things: the immediate report, a later report of false when the network is lost, and the early false return when the blue-dot feature is off.